When a PDF summary answer comes back, the shared UI-thread task that shows it still expects an old summary-result type. The request callbacks now hand over the raw network response, so the answer should be unpacked and shown in AiPdfSummary without failing.

Today the AiPdfSummary branch of UiTaskRunnable dismisses the exit dialog unless the activity is finishing. It then casts this.argument to SummaryResult and passes it to AiPdfSummary.handleSummaryResult. PdfTextRequestCoroutine is moving away from inline lambdas and will post a UiTaskRunnable carrying response.response, which is a retrofit Response. With the old cast, that branch would probably throw a ClassCastException on the UI thread. AiPdfSummary already routes its wrapper answers through handleSummaryResponse(this, response.response), so the raw Response has a handler there.

I'll cast the argument to retrofit2.Response, call AiPdfSummary.handleSummaryResponse(aiPdfSummary, ...), and drop the SummaryResult import. I'm not adding a new handler or a new type. The dismiss-unless-finishing guard stays as it is. A test should post the runnable with a successful Response and check that the summary is shown, and check that a finishing activity skips the dismiss but still handles the answer. I still need to check that the kind number the coroutine passes (8) selects this branch.